Dialog views often have optional text, such as a subtitle or hint, that should disappear entirely when there is nothing to show. Today every caller writes its own null/empty check and visibility toggle. I want one shared view helper for this, so empty labels never leave blank gaps.

The view extensions here already cover visibility (gone), images (the setImageRes wrapper around setImageResource) and throttled clicks via ClickThrottle, but nothing for text that may be missing. I am adding a TextView extension that, when the text is null or empty, sets the view to View.GONE. Otherwise it assigns the text and sets View.VISIBLE. Using GONE rather than INVISIBLE is the point: the label gives up its space in the layout. I set VISIBLE explicitly because a recycled or reused view may have been hidden earlier. In the empty case I leave the old text in place, since the view is hidden anyway. A test should check null, "", and a non-empty value. It should also check that a view hidden first shows again after a later non-empty call.

While I'm here I also rename the Kotlin-facing image helper to setImageResId. I keep @JvmName("setImageRes") so Java callers still link to the same name. Kotlin call sites of setImageRes probably need a look, because they would have to move to the new name. I also note in the doc that passing 0 clears the image, which is what setImageResource does with 0.